The level picker shows nothing when listing custom levels fails. This happens, for example, when the storage levels directory is missing, or when sorting the stored file names throws. The whole list is then lost, bundled levels included. Separately, if a level file is badly formatted, a toast is shown but the code carries on and keeps the broken level anyway. The picker should still offer whatever levels it could gather, and it should stop processing a malformed level after reporting it.

Right now `list` is only created inside the try, after the asset listing and `directory.list()`. Any exception sets `list` to null, so `this.levels` ends up null. A missing directory makes `directory.list()` return null, and `fileNames.length` then throws, which wipes the bundled levels too. My fix is to create the list before the try and drop the `list = null` in the catch, so a failure keeps whatever was already added. I also check `fileNames != null` before touching its length. I wrap the `Arrays.sort` call with `SortComparator(19)` in its own try that reports to `CrashReporter`. That way a comparator failure leaves the names unsorted but still loaded, which is better than letting it abort the whole listing.

In the level-loading path, the catch after a parse failure shows "incorrect formatted level" and reports the error, but then falls through to "keep the parsed level". I'll return right there instead. Tests should cover three cases. With a missing directory, the bundled levels are still listed. When the sort throws, the stored files are still listed. When a level is malformed, nothing gets kept.